In the scroll listener that triggers loading of the next page, the variable holding the index of the last adapter item is called `totalItemCount`, which reads as a count rather than a position. That invites off-by-one mistakes when someone edits the load condition. The name should say what the value is, and behaviour should stay unchanged.

When scrolling goes idle, the listener reads `getItemCount() - 1` from the layout manager into `totalItemCount`. It then calls `onLoadNextPage` if there are visible children and `lastVisibleItemPosition` is at or past that value. The comment already says the value is the index of the last item, so the name contradicts both the comment and the arithmetic. A reader could easily "fix" the comparison by adding or subtracting one. I'll rename the variable to `lastItemPosition` so the comparison reads as position against position. The other option is to drop the `- 1` and compare with `>` against a real count. That is not equivalent, and it changes the expression and the comment too. The comment stays as written.

This is purely a rename. The visible-child guard, the idle-state check and the `>=` comparison stay exactly as they are. With an empty adapter, `lastItemPosition` is -1, but the zero child count still blocks loading. Nothing outside this method uses the local variable. The same naming cleanup is happening in nearby files, such as `sunEndIndex` becoming `subEndIndex` in the photo-delete code. A test, if one is added, should check that loading fires only when the last visible position reaches the final index while idle, and never with no children.